The size option class is confusing to read and use. Its constructor takes id, name, text and category, but every getter returns a different argument than its name suggests, and comments have to spell out the mapping. Field and parameter names should match what each getter returns, without changing behaviour.

Today the SizeOption constructor stores id into key, name into imageName, text into title and category into subtitle. The getters then cross over. getKey returns title, which is the third argument. getImageName returns subtitle, the fourth. getTitle returns key, the first. getSubtitle returns imageName, the second. So the observable mapping by position is title, subtitle, key, imageName. The code only works because callers line up with that crossed wiring, and comments in SizeOption and SizeAdapter exist just to explain it.

I'll rename the constructor parameters to title, subtitle, key and imageName, in that order. Each one goes into its same-named field, and each getter returns its own field. Every getter still returns the same positional argument, so existing calls need no change. I'll drop the mapping comments in SizeAdapter, and give getKey and getImageName short comments saying what they mean: the ratio reported when the option is picked, and the thumbnail drawable. A test should build an option with four distinct strings and check that getTitle, getSubtitle, getKey and getImageName return the first, second, third and fourth.